The size calculator classes spell out the enum as ISizeCalculator.Country in their SizeConvert and GetAvailableSize overrides. Inside classes that implement the interface this prefix is redundant noise. The signatures should refer to the enum simply as Country, with behaviour unchanged, so they read cleanly and match across calculators.

MenShirt implements ISizeCalculator, and its overrides of SizeConvert(String, Country, Country) and GetAvailableSize(Country) currently qualify the nested enum as ISizeCalculator.Country. A class that implements an interface inherits that interface's member types, so the simple name Country already resolves here. The qualifier adds nothing. I'll drop it in both signatures. The parameter types, override contracts and method bodies stay exactly the same, so lookups, the null result for unmatched values, and the switch on country all behave as before. I won't add an import, because the inherited member type already covers it.

MenHat and MenSweater carry the same qualified signatures, so I'm applying the identical edit there to keep the calculators consistent. Other implementers probably need the same look. No new behaviour needs a test. Compiling cleanly, with @Override still satisfied, is the real check, and any existing conversion tests should pass unchanged.